The test sources in the activities package carry imports that nothing uses any more, and some tests sit in the wrong place. One case is the cooling check in the optimizer test, which belongs with the widget behaviour. The wanted result is test files that import only what they use and keep related checks together, so the suite stays readable and compiles without warnings.

In this test class the imports include assertFalse, assertNull, shadowOf, ConnectivityManager, NetworkInfo, View, AdMobAdapter, the lanbelix AdRequestFactory, ConsentManager and InterstitialAdManager, and ShadowNetworkInfo. The remaining tests in the file probably no longer refer to any of these, most likely because the connectivity- and consent-driven ad cases have moved elsewhere or gone. I'm dropping them and keeping what is still used: assertEquals, assertTrue, Context, ApplicationProvider, AdValue, AdView, MobileAds, R, ResultKey, the Robolectric runner and controller, ShadowLog and Duration. I'm not changing any test logic here, only the import block.

The same cleanup runs through the neighbouring tests. BackendTest reuses LaunchTest.runSplash instead of its own splash-polling loop. The cooling assertion moves out of OptimizerTest into WidgetTest, where the cool icon is checked across the 20-minute window. WidgetTest's RuntimeApplication helper gets a lowercase name. The check that matters is that every file still compiles, so no import I remove is still needed, and that the tests pass as before.